Each activity asks for runtime permissions through its own differently named helper: hasPermission, askPermissions, requirePermissions or requestPermissionsChecked. That makes the permission flow hard to follow and maintain. MainActivity's storage-permission check and request should use the same shared names as the other activities, with unchanged behaviour.

MainActivity checks WRITE_EXTERNAL_STORAGE with hasPermission. When it is missing, it queues a SingleChoiceFragment that explains why. The dialog's onConfirm calls askPermissions with request code 199 and catches PermissionDeniedException. The upload and chat activities express the same idea as requirePermissions or requestPermissionsChecked. Those are being moved to a single checkPermissions call. MainActivity should follow, so the base-activity permission API has one name for checking and one for requesting. I'm renaming the call sites here rather than adding aliases in the base class, because aliases would keep the confusion alive.

The check becomes isPermissionGranted, and onConfirm calls checkPermissions with the same code 199 and the same permission array. The surrounding try/catch stays. I still need to confirm that the base class declares both methods with these signatures, and that checkPermissions still throws PermissionDeniedException. A test should pin down that a missing permission still shows the dialog, and that confirming it requests storage access with code 199.